The deposit details screen (DepositDetailsFragment2) needs its DepositDetailsViewModel, and right now the cards-tab view model map has no way to build it. The screen should get that view model from the hosting activity's factory, with the same deposit-closing logic the withdrawal screen uses, so that opening deposit details works.

Today cardsTabViewModels maps classes such as CardInfoViewModel, VirtualMasterViewModel and DepositWithdrawalViewModel to Providers, but nothing maps DepositDetailsViewModel. DepositDetailsFragment2 declares detailsViewModel through viewModels(), and I am pointing its defaultViewModelProviderFactory at requireActivity().defaultViewModelProviderFactory. Once that happens, the activity's factory has to know the class. Otherwise the lookup probably fails at runtime when the screen opens. So I add an entry that builds DepositDetailsViewModel with a new DepositCloseUseCase(mainApi, errorMapper), mirroring how DepositWithdrawalViewModel is wired, and I import the class.

I could share one use case instance between the two view models, but each Provider already builds its own, and the use case probably holds no state, so the pattern stays the same. The key is still the exact class, so map lookup needs no change. DepositsActivityBase now passes itself into ActivityComponentImpl, and I still need to confirm that this map is reachable from that activity's factory. A test should check that requesting DepositDetailsViewModel from the map returns an instance and that the deposit screen opens without a factory error.